The tests for the music discs only check each disc item's components: stack size 1, rare rarity, and a jukebox song whose id matches the item id. Nothing checks the shipped resources behind each disc. A song file can point at the wrong sound event, a sound can lack its .ogg file, and an item name, song description or the creative tab title can lack an English translation. Any of these makes a disc silent or shows raw translation keys in game, and the build still passes. I want the test suite to catch these gaps.

The current test, eachDiscIsARareUnstackableRecordOfItsOwnSong, loops over every registered item in host.registries. For each one it checks that an ItemStack has MAX_STACK_SIZE 1 and Rarity.RARE, and that the JUKEBOX_PLAYABLE song key's location equals the item's id. That proves each item names its own jukebox song. It says nothing about whether that song resolves to anything playable. The song definition lives in a data JSON, the sound mapping in sounds.json, the audio in an .ogg file and the display text in en_us.json. None of these are loaded in the test harness, so a broken link in any of them goes unnoticed.

I'll fold the existing per-item assertions into one broader test. That way each disc is followed from item, to song JSON, to sound event, to sound file and translation keys in one pass. Keeping two loops over the same registry would repeat setup and split the story of what a working disc is. I'll load the resources from the test classpath with a small read helper that parses JSON through Gson. That matches how they ship in the mod jar, so I don't need the game's resource manager. The sound event id in a song JSON and the file name in sounds.json both carry the mod namespace. Stripping MOD_ID plus the colon gives the key used in sounds.json. Mapping the namespace onto the assets sounds folder with an .ogg suffix gives the resource path to check with getResource.

Missing audio is not the only failure. Two discs could share one sound event by copy-paste, and a registered sound event might never be played by any disc. So I'll start from the set of registered sound event paths, using the paths helper against Registries.SOUND_EVENT. That probably needs an overload taking a registry key, so I'll confirm it exists. I'll remove each disc's sound from that set. A failed remove means the sound is unregistered or already claimed by another disc, and I'll pass the sound name as the message so the failure is readable. After the loop the set must be empty.

For text I'll check the lang file for three keys: the creative tab title item_group.minecraft_movie_discs.movie_discs, item.minecraft_movie_discs. plus each item path, and the translate key from each song's description object. I'll read that last key from the song JSON rather than build it by hand, so a typo there is caught too.

Edge cases: if a song JSON or lang file is missing, getResourceAsStream returns null and the reader fails. That still fails the test, just less clearly. The alt disc appears only in the OP blocks tab, but it is still a registered item. It needs its own song, sound and translations like the rest, and the loop covers it automatically. I only check the first entry in each sound's sounds array, which is enough while each disc has one track.

Resource files will likely need fixes once this runs, such as a wrong sound_event, a missing lang entry or a mismatched file name. Those go with the test. The imports change too: Map is no longer needed, and I add the Gson classes, InputStreamReader, HashSet, Set, assertTrue and assertNotNull.